The Robolectric test setup opens a brand-new database helper every time a test inserts or reads rows, so open connections to the local SQLite database pile up within a single test. Each test should use one database connection, set up fresh when the test starts.

Right now `Entorno.db(context)` builds a new `DatabaseHelper` on every call and returns its writable database without ever closing it. `insertar` goes through it, so a test that seeds several rows leaves several helpers holding connections. At the same time, the app's `DatabaseHelper` is about to close itself in a `finally` after its row-reading loop. I would rather the test side not add stray connections on top of what the app opens and closes.

My plan is to keep one `DatabaseHelper` in a static field and create it in `preparar`, right after the session preferences are written and before WorkManager starts. Then `db()` just returns `helper.getWritableDatabase()`. I create it in `preparar`, not once in the static block, because each Robolectric test gets a fresh application context, and a helper tied to an earlier test's context would be stale. This also means `db()` only works after `preparar` has run, which is how the tests already use it. Tests that seed clients or loans and then open `MainActivity` should still see those rows.